Replacing the keystore on an SSL current object at runtime is not all-or-nothing. If the new keystore fails part-way, the object is left in a mixed state: the stored keystore and passphrase may be new while the principal or trustees are old, or only partly replaced. This happens when a key cannot be recovered with the supplied password, or when a certificate in the chain is rejected by the keystore plugin. A failed update should leave the previous configuration fully intact, so later connections never run against inconsistent settings.

The update method writes `keyStore` and `keyPassPhrase` into the fields first. Only then does it walk the aliases, and it does that through the field. Inside the loop, `keyStore.getKey` can throw `UnrecoverableKeyException`, and `keyStorePlugin.validate` can reject a certificate. If either fails, the fields already point at the new keystore and password. In the validate case, `localPrincipal` has also been replaced with the new chain, while `trustees` is still the old one, because it is assigned only after validation. Nothing undoes these writes, so whoever catches the exception ends up with a half-updated object.

I'll switch the loop to use the `ks` parameter directly and collect the results in locals, `newPrincipal` and `newTrustees`. These start from the current `localPrincipal` and `trustees`, so the current behaviour stays the same when no usable X509 key entry is found or `overrideTrusteeCertificate` is false: the old values carry over. After the loop completes without throwing, I assign all four fields together, just before the existing `reconfigure()` call on the socket factory. I chose this over catching the exception and restoring the old values, because nothing touches shared state until every check has passed, so there is nothing to roll back. The lines between the loop and the commit still need a look to confirm they throw before the commit, not after it. A failure inside `reconfigure()` itself would still leave the fields committed; that is outside this change.

A test should load a working keystore and then try one whose key needs a different password. It should also try one whose chain the plugin rejects. After each failure, it should check that the keystore, passphrase, principal and trustees all still match the first configuration.